When the sport activity is destroyed, it leaves its broadcast receiver registered and leaves its own handler installed as the wristband device's callback handler. The result is a leaked receiver, and device callbacks keep going to a dead activity. Closing the screen should release both cleanly, without double-unregister crashes.

Right now onDestroy unregisters from the EventBus and clears pending messages on myCallbackHandler, and that is all. mReceiver stays registered unless the "com.kunket.ACTION_UNREGISTER_SPORTFRAGMENT" broadcast happened to arrive first. Nothing restores WristBandDevice's callback handler, so the singleton probably keeps pointing at this activity's handler after it is gone. That leaks the activity and sends band data nowhere useful. There is a second hazard: the unregister branch in the receiver never clears mReceiver. So if I add an unregister to onDestroy, a second call to unregisterReceiver would throw.

In onDestroy I will unregister mReceiver only if it is non-null and then null it. I will also null it in the broadcast branch, so whichever path runs second skips the call. I will guard myCallbackHandler against null. I restore the handler to BluetoothDataParseBiz only if the device's current handler is still ours, so I don't overwrite a handler another screen has installed since. A test should destroy the activity after the unregister broadcast and confirm nothing throws. It should also check that the device handler ends up as BluetoothDataParseBiz, or stays untouched if something else replaced it.